The pending-claim subscriber in BusinessActivity still extends the project's own `app.ui.Subscriber` and receives results through `onResult`. Other observers are moving to RxJava's standard observer type. This one needs to follow so it fits the same subscription and disposal flow and does not break against the changed base classes.

Right now BusinessActivity$15 extends the in-house `app.ui.Subscriber` and overrides `onResult(Object)`. That method toggles the star and title depending on whether a claim is pending, and picks between equivalent branches from the static `stepIndex`/`stepSeed` counters. The sibling observers (BusinessActivity$14, $2, $3, ResultCallback, BusinessReviewFragment$1) are being rebased onto `io.reactivex.observers.DisposableObserver`. If this class stays on `Subscriber`, it is the odd one out, and it probably stops compiling wherever it is handed to an Rx subscribe call. I'll switch the superclass and import, and rename `onResult` to `onNext`. Nothing else in the body changes, so the branch selection and the star/title logic stay as they are.

I still need to check the other overrides in this class (error and completion handlers) against DisposableObserver's `onError(Throwable)` and `onComplete()`. Keeping `@Override` means any mismatch fails at compile time. Whoever subscribes this observer should also hold on to it so it can be disposed. A test should push a value through `onNext` and check that the star and title toggle as before, both for the pending case and for the non-pending case.